The in-app search cannot find the campus employment (就业) feature. Typing "就业" or "招聘" gives no result, so the jobs, recruitment fairs and career talks pages are reachable only by browsing the functions list. Work should be searchable like exams, the office hall and teacher search, so students can reach job posts quickly.

The searchApps list pairs each searchable function with an id, a keyword string, a label, an icon and the composable to show. Today it holds only exam (6), office hall (1) and teacher search (30). The KDoc above it lists the ids still waiting, and 32 Work is one of them. The Work card in the school/work package already uses R.string.navigation_label_work and R.drawable.azm, and a tap pushes WorkDestination. WorkScreen pages through the employment posts by campus and kind. So the only thing missing is a search entry.

I'll add searchApp(32, "就业 招聘", ...) with the same label and icon as the card, so search and the functions list look the same. The keyword holds both words, separated by a space, because students may type either one. I'll write SearchUIWork in the same way as SearchUITeacherSearch, rather than calling Work() directly, so the search result behaves like the other entries. That wrapper still needs to be written. I also have to drop 32 Work from the pending list in the KDoc. A test should check that searching "就业" or "招聘" returns id 32 and that no other entry uses id 32.